The auto-download service never stops itself. When a run ends, whether with nothing to do, with no token, on a failed or unsuccessful subscriptions request, after the last queued download finishes, or on an error, it drops its foreground notification but keeps running. Worse, on a real device the subscriptions callback arrives on the main thread, so the follow-up work that makes synchronous network calls fails there and auto-download does nothing. Each run should end with the service fully stopped, and the subscription processing should actually work on Android and not only in tests.

Right now every place in AutoDownloadsService where a run is finished calls stopForeground(true) and nothing more. That covers the early exit in onStartCommand, the early return in startDownloadSubs, both the non-successful response and onFailure of the subscriptions call, the download listener once AudioStorage.shared.getTasksSize() hits zero or on an exception, and the two checks after queuing (no tasks, empty downloadList). The notification goes away, but the started service lives on until the system kills it. Since onStartCommand returns START_STICKY, I want the service to say clearly that it is done. So at each of those points I pair stopForeground(true) with stopSelf(), and I update the comments that list what happens when a run ends.

The second problem is in onResponse. Retrofit on Android delivers the callback on the main thread. workWithSubs makes synchronous requests, and Android refuses those on the main looper with NetworkOnMainThreadException. I could make workWithSubs asynchronous all the way down, but that would rework much of the file. The smaller fix is to read the subscription list from response.body().getContent() on the callback thread and pass it to a new Thread that runs workWithSubs. The stop calls inside workWithSubs and its listener then happen from that thread or from download callbacks. stopForeground and stopSelf can be called from any thread, so that works. One edge case is the pair of trailing checks: both can fire, which means stopSelf gets called twice. That does no harm.

For tests, the existing full-run test should also assert that the service ends up stopped by itself, so runService must return the service instance. A new test should install a Retrofit whose callback executor posts to the main looper and whose interceptor throws NetworkOnMainThreadException on the main thread. That pins down that the subscription work really moves off the main thread. Related fixes in AudioStorage's error and cancel handling probably also matter for the listener counts that decide when the run ends.